The success callbacks for list and single-bean responses use misspelled or inconsistent parameter names such as `bena`, `str` and `errorId`. That makes the callbacks harder to read and search. The names should be uniform, readable and describe what the parameters hold, with behaviour left unchanged.

In ReturnedGoodsResponseCallback, `successResponse` takes the list as `bena` and the string as `str`. On refresh it completes the refresh layout, replaces `activity.orders` and turns on pull-to-load-more when the list is non-empty. Otherwise it appends the list, increments `pageNum` and stops load-more. Then it refreshes the adapter and calls `LoadingOver` when the list has fewer than 16 entries. The logic is fine. Only the names are misleading: `bena` is a typo, and the other list callbacks call the same string `errorId`, so nobody can tell what it actually carries. I'm settling on `result` for the string in every `ListResponseCallback` implementation and `list` for the order-detail lists, and on `bean` for every `BeanResponseCallback` one.

This is a pure rename. Parameter names don't affect Java overriding, so the interfaces need no change. I need to catch every use inside each body, including the `size()` check. A missed one fails to compile rather than misbehaving. A test should confirm that the refresh and load-more paths and the 16-item cutoff behave exactly as before.